Skipping a line's pixels never finishes: SkipLinePixels loops forever, so any caller that fast-forwards along a line hangs. It should stop once the current point has reached the end of the line and mark the line as finished, so the caller can carry on.

In SkipLinePixels, each pass through the while(true) loop advances the fixed-point offsets. It then recomputes _iCurrentPixelX and _iCurrentPixelY from _iInitialX/_iInitialY plus the offsets shifted right by 14. Nothing ever breaks out, so the method cannot return. lineOver is also never set, so callers that check it would not see the line end.

The fix is to test, after each step, whether the pixel position is near _iFinalX/_iFinalY, then set lineOver and break. I use a small box, closer than LINE_END_CHECK_RECT_WIDTH on both axes, rather than exact equality. The step can jump several pixels when aSpeedFcator is large, so an exact hit could be missed. I still need to check that this constant is declared and that its width is at least as large as one step at the biggest speed factor. Otherwise a fast step could still jump over the box and loop. The unused line parameter stays as it is. A test should run the method on a diagonal line and a straight one at a few speed factors. It should check that the method returns, that lineOver is true, and that the final pixel lies inside the box.